The saved-pages screen still reaches into the shared Constants holder for just two values: the load-URL broadcast action and the file-URL prefix. We are pulling code off that holder, so this screen should stand alone. Opening a saved page must behave exactly as it does now.

Right now the click handler in SavedPagesActivity builds an Intent with Constants.INTENT_LOAD_URL, puts Constants.FILE plus item.getPath() into the "url" extra, broadcasts it, and calls finish(). Those two references are the only reason this file imports Constants. Other classes are being treated the same way. DialItemsManager gets its action string written in place. CustomWebView, AdBlockManager and CPM get literal user-agent and preference keys. CPM still implements Constants.Preference, so the holder isn't deleted outright. I'm only cutting its use here.

I'll put the literals "dk.jalvotor.browser.intent.LOAD_URL" and "file:///" straight into the handler and drop the import. The risk is drift. The action has to match byte-for-byte whatever the receiver registers for. The prefix has to equal what Constants.FILE held, or else a path with a leading slash ends up with the wrong number of slashes. Both need a look before I commit to them. A test should tap a saved item and assert three things: the broadcast action, a "url" extra equal to "file:///" followed by the path, and that the activity finishes.